The playoff code in the Season class uses misspelled, half-French local variable names for the division winners and the finalist's win count: vainquerTeamWest, vainquertTeamCentral, vainquertTeameEast and vainquertWins. The spelling is inconsistent even between neighbouring lines, so the code is hard to read and search, and it clashes with the English naming used everywhere else, such as wildcardTeam and playerTeamId. I want these locals renamed to clear, consistent English names. Behaviour must stay exactly the same: same standings positions, same champion decision and same bracket order.

When the one-game final ends, the code reads playoffsWins for the first finalist in listPlayoffsFinaleTeamIds. If that value is exactly 1, playoffsChampionTeamId is set to the first finalist. Otherwise it goes to the second. Elsewhere, a StandingAdapter is built over listTeams and listTeamsStats. Items 0, 5 and 10 become the West, Central and East division winners, and item 1 starts as the wildcard. If any of these teams is the player's team, the season switches to SEASON_TYPE.CHAMPIONSHIP and listPlayoffsTeamIds is filled in the order West, Central, East, wildcard. A comment notes that this order decides the bracket.

The only problem is naming. The locals are vainquer/vainquert variants, spelled two different ways, and "Teame" is a typo on top of that. Someone searching for the central winner or the east winner would miss them. I'll rename them to winnerTeamWest, winnerTeamCentral and winnerTeamEast, and rename vainquertWins to firstFinalistWins. The last name matches the comment above it about "the first finalist" better than a plain "winner" would, because the variable holds the wins of listPlayoffsFinaleTeamIds.get(0), not the champion's wins. I'm keeping wildcardTeam and the rest of the existing vocabulary as they are, so the new names fit in.

These are all method-local variables, so nothing outside their methods can refer to them, and a plain rename inside each method is enough. Two places need care. The long condition that checks the player's team must keep all four comparisons. The three add calls must keep the West, Central, East order before the wildcard, because index 0 plays 3 and index 1 plays 2. The adapter indices and the `== 1` check on the wins must stay as written. I'm deliberately not changing the wildcard selection or any other logic here; this is a rename only.

No new behaviour needs testing. Any existing test of the playoff setup should still pass unchanged, meaning the same bracket order in listPlayoffsTeamIds and the same champion id for a given final result. If no such test exists, a good one would fix the standings, then assert the order of listPlayoffsTeamIds and the champion for 1 win versus any other value.